The calendar bean keeps upcoming (un-overdue) payment entries in their own element type. That type has the same shape as the overdue payment entries, so the same model lives in two places. Upcoming entries should use the same element type as overdue ones, so both lists map and render the same way.

BeforeCalender holds the upcoming payments in a list of UnOverduePaymentVos, with a getter and setter that pass that type along. The overdue side uses OverduePaymentVos. The two element types probably describe the same payment fields, so keeping both means parallel code and a chance the two drift apart. I will make the field, getUnOverduePaymentVos and setUnOverduePaymentVos all use List<OverduePaymentVos>. The property name stays the same, so the JSON key should still bind. I prefer this over a common supertype or a converter, because the simplest fix is to drop the duplicate model.

The field's comment says the list can be null when no upcoming entries are sent, and that does not change. Every caller of getUnOverduePaymentVos, such as adapters or views that expect UnOverduePaymentVos, has to switch type. I still need to check whether UnOverduePaymentVos has fields that OverduePaymentVos lacks before I delete it. A test should parse a sample response and check that the upcoming entries fill in as OverduePaymentVos with all their fields, and that the field stays null when the key is absent.